The statement collector can already be configured to keep only SQL text that matches a pattern and to skip sessions whose program name matches another pattern. When both filters are set, we need confidence that they work together, and the periodic statistics message should say which programs had statements skipped and how many. Without that count, operators cannot see what is being filtered out.

The collector takes a property that keeps only matching SQL text, and the abstract collector base takes one that skips sessions by program name. The statistics message is read and reset through getStatisticsMessageAndReset. I want skipped statements counted per program name, shown in the form name=count, with the overall total in parentheses at the end of the message. Statements dropped by the text filter, such as a create table when only inserts are kept, should be left out without adding to that program tally. The check on program name probably belongs in the shared base class, because the property lives there and other collectors can then use it. The text filter stays in the statement collector.

The test first takes one sample and clears the statistics, so earlier activity does not affect the counts. It then runs a create and an insert from a normal session and an insert from a session named batch_job_7. Exactly one record should come back, the normal insert, and the statistics should contain batch_job_7=1 and end with " (1)". Alongside this, the writer queue handler should fetch and reset each writer's statistics in writer order. Its test sets a statistics period of 0 and pins down that order.